Log lines from the home transaction table are attributed to WalletController, so filtering or tracing logs by class points at the wrong source. Each class's logger should carry its own class name, so that log output identifies where a message really came from.

HomeTransactionTable creates its static logger with LogManager.getLogger(WalletController.class). Every message it writes is therefore tagged as WalletController's. That makes per-class log configuration and troubleshooting misleading. This looks like a copy-paste slip. The same pattern seems to recur in several other classes, such as AccountDetails, HardwareWalletCreation and FirmwareUpgrade, which also borrow WalletController's logger. BtcSend uses EthSend's logger, and WalletFileUpdater_v20211001 uses WalletFile_v20211101's. I plan to fix those together so the naming is consistent.

The fix is to pass the class's own literal, HomeTransactionTable.class. Once that is done, WalletController is no longer referenced in this file, so its import goes too; otherwise it would be an unused import. I prefer the explicit class literal over a lookup helper because it matches the existing style in the project. A test hardly applies here. At most, one could assert that the logger's name equals the class's fully qualified name.